SetPassword does not check its input. A password shorter than six characters, or one with a non-digit, throws on the caller's thread. Any input that is not exactly six digits should instead be rejected the usual way, through the password callback reporting failure, and nothing should be sent to the device.

Today SetPassword returns early only when _BleDevice is null. After that it builds the byte array by calling Integer.parseInt on each character from password.substring. A short string therefore makes substring throw, and a non-digit makes parseInt throw. Either exception reaches whoever called SetPassword. Callers probably expect a result through _DataCallback.onPassword, not an exception. I want a single check before the byte array is built: the whole string must match exactly six digits. I prefer matching the whole string over catching the exceptions, because parsing only ever reads the first six characters. A catch would still let a longer string such as seven digits through silently.

When the check fails I post onPassword(false) on _MainHandler, guarding _DataCallback for null, and return without writing. That keeps the failure on the main thread, where success is probably delivered too. A null password must also be handled. The sibling DataManager class has the same gap and gets the same check. I should confirm Pattern is imported. Tests should cover null, five digits, seven digits, and a non-digit, each giving onPassword(false) with no write, plus a valid six-digit string still being sent.